The light settings listener classes are cluttered with meaningless locals. Each touch handler reads AdvanceSettingLightActivity.defaultState into a variable that is never used, and the constructor parameter is just called `i`. The code should read cleanly, with the same behaviour.

In LightTouchListener, both branches of onTouch copy AdvanceSettingLightActivity.defaultState into a local (`i` and `i2`) that nothing reads. Each branch then checks the activity reference and the advanceSettingViewModel as before. The constructor takes `int i` and stores it in `kind`, so a caller cannot tell what the number means. The sibling listeners have the same noise: LightClickListener, LightSliderListener, LightPermissionResultListener and TimePickerClickListener have unused `defaultState` reads, switch on a copy of `kind`, or use f/z/i-style names. I'll tidy them all the same way so the set stays consistent.

The fix is to drop the dead locals and rename the constructor parameter to `kind`. I'm not changing any branch logic. Reading a static field can have side effects, so dropping the read might change something: a load of `defaultState` might trigger class initialisation if it is the first touch of that class. That is probably harmless, but I'll check its initialiser. Any test only needs to confirm that kinds 0 and default still return the same values for the same view-model state.